The player list menu page no longer fits the rest of the game. Shared classes and fields that it uses have been given new names in a project-wide cleanup: the player status view, the game context's graphics and top-level screen handles, the data bean accessor for raw values, and the option menu's item setup and open flag. This page still uses the old names, so it will not compile. The build needs to pass again, and the page must behave exactly as it does today: listing, the popup menu, the status view and the friend invitation prompt.

This page, PlayerMenuScreen2, lists nearby players and opens an OptionMenu of actions on the selected one. When state 1 is entered, it builds a PlayerStatusScreen from selectedPlayer's "roleId". While painting, it sets the font and a 240 by 320 clip both on the passed Graphics and on context.gameGraphics. It draws each row's level with playerInfo.get("level"). It shows messages through context.app.dialogIcon and opens the friend invite prompt through context.app.showTextInput. It also flips screen.selectionActive on the fire keys and on key 262144.

Those names no longer match the types they belong to. In the renamed code I can already see that the status view class is called CharacterView, with its static goldCoin, silverCoin and copperCoin still in place. RepairPanel reaches the dialog icons through context.screen and shows popups through GameUtil.showDialog. So the break is a set of stale references here, not a change in behaviour. I want a one-for-one substitution: PlayerStatusScreen becomes CharacterView in both the field type and the constructor call, context.gameGraphics becomes context.graphics, context.app becomes context.screen, get becomes lookup on DataBean, setItems becomes buildItems, and selectionActive becomes open on OptionMenu.

I could bring back compatibility aliases on the renamed classes so that old callers keep compiling. That would leave two names for each member and hide which one is current, and the other files are clearly moving to the new names outright. Editing the callers is cleaner. I will not touch the surrounding logic in the same pass, though it is tempting. One example is the redundant statusPanel = null before the status view is reassigned. Keeping the edit mechanical makes it easy to review as rename-only.

The toggle semantics need care. On key 65536 or 131072, if the menu exists and is open, the page dispatches the chosen command and closes the menu. If the menu exists and is closed, it opens it. If there is no menu yet, it calls showMenu. Key 262144 only closes an open menu. Every read and write of the old flag has to move to open, or the page ends up half renamed. The same goes for showMenu, which still has to mark the new menu as open after building its eight items with eight false flags and a null third argument. The CharacterView constructor should take the same arguments as before, the context, this page and the role id. I still need to confirm that lookup returns the same Object that get did, because the level string is built by concatenating with "".

Other places probably use the same old names: other menu pages that set up an OptionMenu, and any code reading DataBean values through get. A project-wide search for gameGraphics, context.app, selectionActive, setItems and PlayerStatusScreen should catch them. The unreadable-looking Chinese literals are menu labels and prompts. They must stay byte-for-byte identical, because dispatch compares the selected label with equals.

For testing, the project has to compile first. After that, on a device or emulator I want to check these things: the player list draws names with scrolling, plus level and profession. The fire key opens the menu, a second press runs the selected action, and the back key closes it. Choosing the status entry shows the selected player's status view. Choosing the add-friend entry with a player selected raises the text prompt with its 32-character limit. Without a selection, the same entry shows the "please select a player" message in a dialog.